WeightTextLambda and the preview restart classes drive composition by hand through Compose runtime internals, which needs suppressed visibility errors and hand-managed changed flags. They should become ordinary composable invocations so they compile without suppressions and survive runtime updates.

Right now WeightTextLambda implements Function2<Composer, Int, Unit>. Its invoke takes the composer and forwards it to constraintScope.WeightText along with updateChangedFlags(changed or 1), so the restarted call is forced to run. This only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it depends on internal runtime details that can change under us. I'll turn the class into a plain holder with an @Composable operator invoke() that calls WeightText with the same arguments. I'll drop the changed field, the Composer and updateChangedFlags imports, and the suppression. The compiler plugin then handles the composer and the flags itself.

The home preview classes follow the same pattern with startRestartGroup and updateScope. They need the same rewrite, and they need to point at renamed singleton lambdas. Every call site that builds WeightTextLambda with a changed value, or uses it as a Function2, probably needs updating too. A test should check that WeightText still renders with its weight, units, highlighted and bold arguments intact.